On devices whose locale uses a comma as the decimal separator, the premium figures this calculator screen passes on to the next screen come out like "875,40" instead of "875.40". The amounts should always use a dot, whatever the device locale, so the next screen receives consistent values.

In the calculate button's onClick, the screen builds its formatter with new DecimalFormat("0.00"). A pattern-only DecimalFormat takes its symbols from the default locale, and the existing comment already notes the consequence: the strings handed to the next screen can carry a comma as the decimal separator. Whatever reads those strings probably expects a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the "0.00" pattern, so there are still exactly two decimals and the rounding is unchanged. Only the separator changes. This also needs imports for DecimalFormatSymbols and Locale, and I'll rewrite the comment so it states the new guarantee.

The same pattern-only formatter appears in the other calculator screens, including Gsp22, Gsp29, Gsp31, Gsp58 and Gsp166. They need the identical change, or some screens will still vary with the locale. A test should format a value such as 875.4 with the default locale set to one that uses a comma, for example German, and check that the result is "875.40".